When a project view leaves a modified project and shows it again straight away, for example by selecting another project and then this one within the same moment, the platform's late notice that the project closed can still end in the user being asked about the unsaved project. Leaving and returning in the views should ask nothing.

Today ProjectSaveablesProvider marks the saveable as shown right away, before it fires saveables-opened. The platform tells of the earlier close only after the new selection has been handled. That close then finds a saveable that is already shown, which makes it dirty to the platform, so it asks. The existing test in ComponentJoinsPluginTest never reaches this case. It sleeps 2 seconds between selecting the other project and this one, so each close is handled before the next selection. I am making the test select both projects in one UI runnable and sleep only once, after both. That pins down the late close arriving after the project is shown again, and the test must still find that nothing is asked and that both views report no change. I also create the second project at the start of the test, so its creation does not happen during the part being checked.

For the fix, I still set peProject first and fire opened right away. Only setShown(true) moves into a Display asyncExec, so it runs after the events the platform has already queued. The late close then finds the saveable not shown. Because the platform would otherwise never learn the dirty state, the runnable also fires saveables-dirty-changed. It does that only if peSaveable is still non-null, since the project may have been closed again before the runnable runs.